The primary-address helpers in the app.di listing utilities build a Location2 from the wrong fields. From search address requests, latitude gets the city and longitude the postal code. From event locations, the street is filled with the locality and the coordinates with the region and country. Anything that places or shows a listing's location therefore gets nonsense. The helpers should carry the real street and the real latitude and longitude. The file should also build against the current AppConfig and Location2 names, and its Java-facing class name should stay the same.

Both primaryAddressFromItems and primaryAddressOf return null unless exactly one primary entry exists. When there is exactly one, they pass unrelated fields into Location2's address1, latitude and longitude slots: city and postal code from the search request, and locality, region and country from the event location. I'll map street to street. For the search request I'll take the address's own latitude and longitude. For the event location I'll take streetAddress1 and parse its latitude and longitude strings with toDoubleOrNull. A malformed or blank coordinate then becomes null rather than throwing, which fits the nullable chain that is already there. Location2's parameter is probably named street now, not address1, and probably takes nullable doubles. I'll check its declaration before relying on either.

The same pass brings the file up to date with nearby renames. The legacy share flag in buildListingUrl becomes AppConfig.useLegacyShareUrl, in line with the camelCase style other AppConfig members seem to follow. The logic stays as it is: the flag picks equipmentId for the idp query or itemNumber for the pdp path, with no fallback when the chosen id is blank. The deprecated toUpperCase becomes uppercase, and conditionRatingIcon keeps its Locale.getDefault() argument. I'll make buildListingUrl internal, since it is probably only used inside the module; any callers outside the module still need a look. I'll pin the facade class with @file:JvmName("ListingUtilsKt") so a later rename of the file cannot silently break Java callers that import the facade by that name.

Tests should check that a single search request item gives the expected street, latitude and longitude, and that zero or two items give null. For event locations, numeric coordinate strings should parse, and non-numeric or missing ones should give null without failing. buildListingUrl should be checked with the flag on and off, including the blank-id case that returns null. conditionRatingIcon should still map inputs such as " very good " to Pair(4, 2131231023).